When a Java class is selected on a Java class diagram, the IDE does not treat it as that Java class. Model > Transform does not take it as the thing to transform, so a class cannot be turned into a UML class from the diagram. Edit > Properties... does not open the class's source either. A selected class should count as its Java class for the transformations. Editing it should open its source file at the class, and a class that has no source should not offer editing. This matters because the diagram should work like the code it shows.

RJCMClassifier already reports the classifier's source file through getRepresentedURLs, which is what the IDE's Java commands act on. It casts the DiagramElement straight to JCMClassifier. Nothing here hands the IDE a selection element that carries the classifier's external model, so the transformations probably don't see a Java class. Nothing here overrides canEditSource or editSource either, so Properties has nothing to open. I'll add getSelectedElement returning a CommonSelectedElement.WithExternalModel wrapping the element. I'm reusing that common type rather than building a JCM-specific wrapper, on the assumption that the transformation framework already understands external-model selections.

For editing, canEditSource can simply ask whether getRepresentedURLs gives a non-null result, so a class without source is not editable. editSource opens JCMResolveUtil.OpenEditor on the first represented node, positioned at the element. The data-slot registry gets a matching editSource that opens the row's member, or the class for an empty row. The catch is that these methods may be called with a child element, such as the name compartment, rather than the classifier itself. So getRepresentedURLs should first walk getParentDiagramElement up to the enclosing JCMClassifier instead of casting blindly. That loop assumes some ancestor is a classifier, which holds for anything this registry handles.

Tests should check three things. Model > Transform on selected Java classes yields UML classes and associations, and back again. Edit > Properties... on a Java class is enabled and opens the .java file with the caret at "public class Lion". On a bean that nothing edits as a whole, Properties stays disabled.